The computer's card choice, which also drives the player's hint, ranks cards in two unrelated ways. Leading picks the cheapest card using a cost that puts hearts and ♠Q last. Discarding when void, with no ♠Q to dump, uses a separate comparison: any heart first, then the higher rank. Both express one idea, how dear a card is to keep, but they are written twice and can drift apart. I want a single measure that serves both cases, with play unchanged, and a test that pins the void discard and the low lead.

Today `Choose` has three paths. On the first trick of the first hand it returns CLUB2. When leading at any other time it scans the hand for the card with the smallest `LeadCost`, which is rank plus 20 for hearts plus 100 for the pig. When following, it plays the highest card of the led suit under the current winner, or failing that the lowest card of the suit, avoiding the pig where it can. When void it dumps the pig if it holds it. Otherwise it picks a card with an inline rule: a heart beats a non-heart, and within the same group the higher `Value` wins.

That inline rule is really "the dearest card to keep", the mirror of the lead's "cheapest card". But it is a second definition of dearness, and the two only agree by accident. If someone tunes the heart weighting in `LeadCost`, the discard will not follow. I'd rather have one function, renamed to `Cost` with a comment saying what it measures, and have the lead take the minimum and the void discard take the maximum.

To get there, I fold the first-hand CLUB2 case into a single guard. I nest the following and void-with-pig logic under `m_roundNum > 0`. Then both the lead and the plain void discard fall through to one scan over the hand. The scan compares `Cost(hand[k]) - Cost(best)` and keeps the new card when the difference is negative while leading, or positive otherwise. I considered keeping two loops that both call `Cost`. The shared loop is shorter and makes the min/max symmetry obvious, so I'll go with it. The follow-suit branch keeps its current behaviour.

Behaviour should stay the same. With the pig already handled earlier, the void case only compares ordinary cards. A heart is worth at least 20 more than its rank, so it should outrank any non-heart as long as ranks stay below that bonus. I should check `Value` to be sure of that. Among hearts, or among non-hearts, cost tracks rank, as before. Both comparisons are strict, so on ties the earlier card in the sorted hand still wins, just as the old strict `<` and `>` did. A one-card hand returns `hand[0]` in every path.

While I'm in the file, the deal sorts hands with a fully qualified `java.util.Arrays.sort`. I'll import `Arrays` and use the short name, to match the `Random` import. Callers of `LeadCost` need the new name. Within this class only `Choose` uses it, but I should search the rest of the project.

The test should drive whole tricks through `ChuPai2` and `ChuPai`, not call `Choose` directly. In the first deal, the human leads ♦4. Seat 1 is void in diamonds, holds ♥3, ♠A and ♥K, and has no pig, so it must shed ♥K. The high heart has to beat both the ace and the low heart. Seat 2 ducks with ♦2 under ♦4, and seat 3, also void, sheds ♣9. The lead seat should stay the winner. In the second deal, seat 1 leads from ♥3, ♠A, ♠Q and ♣5. It must pick ♣5, passing over the heart, the pig and the ace.